The login dialog test is flaky. When requesting a code, it assumes the first request recorded at the local server's send-SMS endpoint came from this dialog. Another screen's late request can reach the same server first, and then the phone check fails. The test should confirm a code was requested for the test phone, wherever that request sits among the recorded ones.

Right now `requestCode` types `PHONE`, clicks the OK button, and waits until `server.posted("/send_sms")` is non-empty and `countDownLayout` is visible. It then asserts that the first recorded post's "mobile" equals `PHONE`. The server is shared, so a straggling request from another screen (probably one exercised by an earlier test) can land first. The wait then ends early, or index 0 holds someone else's number, and the assertion fails at random.

I'll change the wait condition so it only passes once some recorded post carries `PHONE` as its mobile and the countdown is showing. I'll assert the same `anyMatch`, and use the list's `toString()` as the message so any failure shows what actually arrived. I'm not clearing the server or asserting an exact count. Both would still break on stray requests, and this test only needs to know this dialog asked for its phone. After this, `List` and `Map` are no longer used in this file, so their imports go.